The table-row helpers still call display and theme utilities through their old homes. Margin conversion and typeface lookup go through BitmapUtils, and dark-theme detection goes through ThemeUtils. Elsewhere in the codebase those helpers are being consolidated: general helpers move under Utils, and theme state is owned by ThemeManager. This class needs to follow suit so it keeps compiling and stays consistent with the rest of the app. Rows, fonts, bold/regular spans, the bottom margin on the last row and dark-theme header and item colours should look and behave exactly as they do now.

TableRowUtils builds table rows for cards. It gives the last row (i == max - 1) a 10dp bottom margin, converted through BitmapUtils.dpToPx. It sets the aktivgrotesk regular or bold typeface on fields and inside CustomTypefaceSpan instances, fetched through BitmapUtils.getTypeface. getHeaderTextColorRes and getItemTextColorRes choose between the dark and light colour resources based on ThemeUtils.isDarkTheme().

The need is an ongoing consolidation across the project. Other files are also being touched: CardUtils and CropImageFragment calls to Utils are being renamed, and files now import com.garrobex.mobile.mail.utils.ThemeManager. dp conversion and typeface loading have nothing to do with bitmaps, so they belong under the general Utils. Dark-theme state belongs with ThemeManager. If this class keeps pointing at the old locations, it will either break the build once those are retired or leave two paths for the same logic.

I considered keeping thin forwarding methods on BitmapUtils and ThemeUtils so callers wouldn't need editing. That would keep the duplication the consolidation is meant to remove, so I'm retargeting the call sites directly. The arguments stay identical: the same context, the same font family and type string resources, and the same dp value of 10. The branch logic in the colour getters doesn't change either; only the method that answers "is dark theme" does.

What needs checking is whether Utils.dpToPx, Utils.getTypeface and ThemeManager.isDarkTheme exist with matching signatures and semantics. In particular, getTypeface should probably cache in the same way, and isDarkTheme should read the same preference. I also need to check the imports at the top of this file: BitmapUtils and ThemeUtils imports may become unused, and Utils and ThemeManager need to be imported if they aren't already. A test should pin down that the header and item colour resources flip correctly under light and dark themes. It should also confirm that the final row's bottom margin equals 10dp in pixels and that the bold and regular spans still resolve to the expected typefaces.